Array parsers for response entities use a raw NodeParser whose parse method returns Serializable. As a result, the compiler cannot check that each element built for a list such as assignedMembers is the right item type. Each parser should state its element type so that a mismatch shows up at compile time, not at runtime.

Right now AllianceMemberGroupsParser passes an anonymous raw BaseParser.NodeParser to parseNodeArray for "assignedMembers", and its parse returns Serializable. It builds an AllianceMemberGroupsEntity.AssignedMembersItem, but that type is lost at the call site. Assigning the result to entity.members probably relies on an unchecked conversion. The fix is to give the anonymous class the type argument AssignedMembersItem and narrow parse's return type to match. The body and the "assignedMembers"-to-members key mapping stay exactly as they are.

This only works if NodeParser is generic and parseNodeArray returns a list typed by that parameter, so BaseParser needs a look. The same rewrite applies to every other parser that uses the raw form, including nested parsers like the commanders' assignedMembers. Once nothing uses Serializable, its import may become unused. A test should parse a sample with "assignedMembers" and check that members holds AssignedMembersItem instances with their fields filled.